Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. Examples are the resolution helper named with a typo ("Resoluton"), a logo setter missing its final letter, a pattern field missing a letter, and a local called logoBigUrl that can hold the small logo. Elsewhere, VIP toolbar fields are named after the menu, and variables carry vague names like allPm and actionExtraData1. These should be renamed to say what they hold, with no change in behaviour.

In the offers refresh service, three call sites ask Utils.isHighResoluton(getBaseContext()) whether the screen counts as high resolution. The helper returns true only when display density is strictly above 1.5. Inside initImagesOfCurrentOffer, a local named logoBigUrl picks getLogoBigUrl() on high-resolution screens and getLogoSmallUrl() otherwise. The name is wrong half the time, because on low-resolution screens it holds the small logo. It is then bounded to 300x300 with FIT_CENTER either way.

The fix is a pure rename. The Utils method becomes isHighResolution, and every caller has to follow in the same change or the build breaks. In this file that means the offers loop, the single-offer path and the menu-items path, where the value is read once before iterating the Realm results. The local becomes logoUrl because it holds whichever logo fits the screen. I could split it into two branches with separate variables, but that adds structure for no gain. A neutral name describes the existing conditional correctly. The density threshold, the 300x300 logo bounds and the 1200x1000 versus 600x480 background bounds stay exactly as they are.

Other files get the same treatment. Utils.facilityPatter becomes facilityPattern. ImageCacheImpl.setLogoUr becomes setLogoUrl, and its callers probably need a look. ShareBar's allPm and defaultSmsPackageName parameter become shareTargets and packageName, since the parameter also receives "facebook". The VIP toolbar fields become vipBtn and ivVip, and getDeviceId_2 becomes getUniqueDeviceId. Since behaviour must not change, the useful checks are that the project compiles with no leftover reference to the old names. The high-resolution choice of logo and background sizes should also remain the same on both sides of the 1.5 boundary.